The view-binding class for the no-pass detail screen looks up its views by raw integer IDs such as 2131297810 rather than by named resource references. These numbers are hard to read. They also silently break when resource IDs are reassigned, which happens whenever resources are added or reordered. The binder should refer to its views by their resource names, as the other binding classes in the app are being made to do.

Right now NoPassDetailActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers for six views: titleLayout, head1Iv, info1Tv, content1Tv, nineGridImageView1 and layout1. Three of those lookups only check that the view exists and has the right type. The other three are assigned to fields on the target. Nothing ties the literals to the layout, so a regenerated R class could point them at the wrong view or at none. The same literals show up in ReportContentActivity_ViewBinding and MyRecordActivity_ViewBinding, for example 2131296974 for info1Tv and 2131297810 for titleLayout, and those files are getting the same treatment. I'll use the same R.id names for consistency: title_layout, head1_iv, info1_tv, content1_tv, nine_grid_image_view1 and layout1.

Keeping the numbers behind a named constant table would just move the fragility somewhere else. R.id references follow the real layout instead.

I still need to check a few things. This file must resolve R to the app's own package, since some adapter binders gain an explicit import for that. Each of those ids must exist in the screen's layout. Some ids, like back in ReportContentActivity, come from another library's R.

The lookup types, the error-message strings and which results get stored all stay as they are. A test should inflate the screen's layout and bind it, then confirm that binding does not throw. It should also confirm that content1Tv, nineGridImageView1 and layout1 are non-null and of the expected types.